The region presenter reports each successful request to its view with a bare number: 226 for adding an area, 229 for deleting, 228 for both reading an area and fetching its box, 234 for the area tree, 34 for home data, and so on. Nothing in the presenter says what these numbers mean. The view has to match the same literals by hand, so one typo silently sends a result down the wrong branch. The request codes should be named, and the presenter and the views that switch on them should refer to the same definitions.

Every callback in RegionPresenter ends with a call like view.onSuccess(226, obj), and the other results follow the same pattern. There is 227 for update, 229 for delete, 230 for getbyAreaId, 231 for searchList, 232 for homesListbyAreaid, 234 for the area tree, 325 for devices, 326 for searchDeviceList, 34 for home data and 85 for steps. The view decides what to do with the payload from that first argument alone. Nothing ties the presenter's 231 to the view's 231 except that someone typed the same digits twice.

The project already has a central place for request codes. HttpConstants sits in the httpretrofit package beside the retrofit plumbing. Other presenters, such as AuthorizationPresenter, CapturePresenter, SmartPresenter, WarnDataPresenter and the mesh presenters, are being moved onto it at the same time. So this presenter should import HttpConstants and pass CODE_AREAADD, CODE_AREADELETE, CODE_AREAGET, CODE_AREAUPDATE, CODE_GETAREABOX, CODE_getAreaTree, CODE_getDevices, CODE_MYHOMEDATA, CODE_GETBYAREAID, CODE_HOMESLISTBYAREAID, searchDeviceList, CODE_SEARCHLIST and CODE_DEVICESTEP. I could add private constants to this class instead. But the view contract is shared, and a local copy would just be another place for the numbers to drift. One shared definition is the point.

The naming in HttpConstants is uneven: some names are upper case, some are camel case, and searchDeviceList has no prefix. I use the names as they are rather than renaming them here. Renaming would touch every other user of those constants and widen the change for no behavioural gain.

The risk is that this is supposed to be a pure refactor, yet it only stays one if each constant holds exactly the literal it replaces. I need to check every value in HttpConstants against the old number. For example, CODE_getAreaTree must be 234 and CODE_MYHOMEDATA must be 34. The delicate case is getAreaBox. It used to report 228, the same as areaGet, and it now names its own constant, CODE_GETAREABOX. If that constant is not 228, any view that treated the box result through the 228 branch will stop receiving it there. In that case I either confirm that the value is 228, or update the view handling on purpose and say so.

Apart from the code passed to onSuccess, nothing about the callbacks should move. The hideLoading calls that come before onSuccess in the tree, devices and home-data callbacks stay where they are. The failure paths of these callbacks I leave as they are. The views that implement RegionContract.View probably still compare against raw numbers. They need a look, and ideally a switch to the same constants so both sides share one definition. A search across the project for the old literals in onSuccess handlers will show which ones remain.

A test should pin down the mapping. For each presenter method, stub the model to succeed and capture the code the view receives. Assert that it equals the named constant, and that each constant still equals the historical value the views expect. In particular, cover areaGet against getAreaBox to record whether they still share a code. A second check, where one exists, would confirm that each view branch keyed on these constants still handles the payload type the presenter sends.